Batch management in the search list loses or corrupts the selection, and the status popups write values nobody chose. Ticked tickets get unticked as soon as the list is rebuilt, for example when the search text changes. Select-all can list the same ticket more than once. Deleted tickets stay selected. Confirming the batch status popup without tapping an option applies whatever was picked last time, or "0". Cancelling a row's status popup still leaves the row showing the edited status. The selection should survive rebuilds, and only explicit choices should ever reach the database.

Right now `listID` is maintained from `getView`. When `allChecked` is true, every bind appends the row's id, so scrolling or rebinding adds duplicates. When it is false, every bind unchecks the box and calls `listID.clear()`, so any rebind wipes a manual selection. Changing the search text rebuilds rows, so ticking a ticket and then refining the search empties the selection before a batch action runs. The batch delete loops over `listID` and never empties it. Turning select-all off only flips the flag and resets the adapter, and the selection is rebuilt from whatever binds happen next.

I want `listID` to be the single source of truth for selection, with binding only reflecting it. With `allChecked` on, a bind adds the id only if `listID.contains` it is false. With it off, the box is set from `listID.contains(id)` and the list is left alone. This depends on `setChecked` running before the row's listener is attached, as the existing comment says. With recycled views I should still check that no stale listener fires. Clearing then happens only at explicit points: after the batch delete, since those ids are gone, and when select-all is turned off, because that should drop everything. I could also clear on search changes, but that is exactly the unticking on rebuild that this change removes.

The batch status popup reads the field `statusValue`, which starts as "0" and is never reset, so confirming without a tap repeats the last choice. I considered a local variable, but the tap listeners are anonymous classes and would need a final holder. Setting the field to null when the popup opens, and guarding the update loop with `statusValue != null`, is the smallest honest fix: confirming without a choice writes nothing. The field's doc comment needs updating to say it can be null and is shared with the row popup.

The row status popup currently calls `setTic_status` on the in-memory `TicInfo` as each option is tapped, and confirm writes back the record's status. Cancel therefore leaves the row showing an unsaved status. I will instead seed `statusValue` from the record's current status when that popup opens. Taps only change `statusValue`, and confirm passes `statusValue` to `updateStatus`. Seeding rather than nulling keeps the case of confirming without a tap harmless, since it rewrites the current value. The shared field is fine because each popup sets it on opening.

The same patterns probably exist in the other list screens, and the same treatment applies to the main list and screening fragments. The screening fragment's select-all uses `notifyDataSetChanged` instead of resetting the adapter, but the clearing logic is the same. The comments describing the old duplicate-append and clear-on-bind behaviour must be rewritten so they don't describe behaviour that no longer exists.

A test should drive the search screen in batch mode. It should tick one ticket, change the search so rows rebuild, and check that the selection survived by applying a status and reading every ticket's status back from the database. Only the ticked ticket should change. It should also pin down that confirming the batch popup without a tap changes nothing. Further checks: select-all followed by a rebuild and one untick updates exactly the remaining tickets once each, and unticking select-all leaves nothing selected.